The ad loaders use different names for the same lifecycle events. The express-ad loader attaches its view through attachToContainer, calls onFailed on a no-fill, a load failure or a render failure, and fires onAdShowed on the show callback. Sibling loaders use their own names again. All loaders should present the same surface: one display entry point, one failure notification and one display callback. Then the shared BiddingAdLoader base and its callers can treat every ad source alike.

In this loader the express view is added to the view-state container only when the ad exists, its view has no parent, and a container is set. That happens in attachToContainer, an override of a base-class method. Three static helpers, notifyNoFill, notifyRenderFailure and notifyLoadFailure, each call loader.onFailed(). The onAdShow interaction callback checks getShowCheckListener and then calls onAdShowed() on the click listener. Other loaders call onLoadFailed or notifyFailure, or override onResume or onActivityResumed, for the same purposes. This probably means BiddingAdLoader and the listener interface are being settled on showAd(Activity), notifyAdFailed() and onAdDisplayed(). After that, the old names no longer resolve here.

I will rename this loader's calls to match rather than keep aliases. Aliases would leave two entry points, and callers could drift again. The body of showAd stays exactly as it is, with the same null and parent guards, so a repeated show still does not add the view twice. The failure helpers keep their signatures and only forward to notifyAdFailed. I still need to confirm that notifyAdFailed and onAdDisplayed exist on the base class and the listener type, and that no caller still calls attachToContainer. A test should check three things: showAd adds the express view once when a container is set; each of the three failure helpers triggers the base failure notification; and onAdShow calls onAdDisplayed only when the show-check listener is non-null.